In the settings editor, "Clear" empties the writing rate and loan term fields. Pressing "Store" straight after that only gives the positive-integer error. Clearing should instead reset both fields to zero values the user can see and work from, rather than leave them blank.

The test now types "60.5" into txtLoanTerm and presses "Store", which shows R.string.positive_integer. It then presses "Clear" and "Store" again and expects the same error, because the cleared fields are empty. Only after that does it check that prefs hold no "WritingRate". That second error comes from Clear leaving blanks, and that is the behaviour I want to change. Clear should put zeros in the fields: "0.00" in txtWritingRate, keeping the two-decimal form the rate field uses, and "0" in txtLoanTerm.

In the test, I keep the check that an invalid store leaves "WritingRate" unsaved, and I move it up to sit right after the first failed Store, where it belongs. The Clear-then-Store error check goes. In its place I assert the exact zero strings after Clear. The "Default" step that follows and expects "84" stays as it is. Zero is probably handled as a real value in the calculator and loan math too, since tests there that treated zeros as unusable input are being dropped. Those parts still need a look so they agree with this.